On the order cancel screen, a user who is not logged in can open a cancelled order. Tapping the add-to-cart or watchlist button there should just show the usual "no item selected" message. Instead the screen breaks. Separately, checkboxes in the item list sometimes change the selection of the wrong item when rows scroll and get reused. Both should behave correctly.

The cart and watchlist click handlers both start by calling items_check_List.contains(true). The existing comment already says that list is only created by initData, and initData runs only when a login id is stored. So for a logged-out user the list is null, and the first tap throws. When nothing is stored, nothing can be selected, so the right result is the jp_cancel_no_item toast. I'll add a null check to both conditions rather than creating an empty list up front, because other code may treat a non-null list as meaning the data has loaded. That still needs a look before deciding anything more.

In the adapter's getView, a recycled holder keeps its old OnCheckedChangeListener. When I call setChecked for the new position, that listener fires and writes the value into the position the holder showed before. So I'll detach the listener before setting the state, and the existing code can reattach it afterward.

A test should open a cancelled order while logged out, tap both cart and watchlist, and check that each tap shows the no-item toast.